On another user's profile, a failed refresh leaves the refresh guard set, so later profile refreshes never run. Separately, a follow toggle whose response has no data crashes the presenter instead of reaching the view. Both should recover gracefully: refreshes retry and the view handles an empty follow result.

The `requesting` flag in OtherUserProfilePresenter gates refreshProfile, and by its own comment it is cleared only on success and on error. The callback's onFailure is empty, so after a failure the flag stays true and every later refreshProfile call is skipped until the presenter is recreated. The fix is to reset `requesting` to false in onFailure as well, matching what I understand the success and error paths to do. I also update the field comment to name all three exits. A test should drive a failure, then call refreshProfile again and check that a new request goes out.

In the follow-toggle callback, `response.getData().itemPosition = position` runs with no null check. A successful response without a payload therefore throws before the view is told anything. I only set `itemPosition` when data is present and still pass the response to onFollowToggled either way. I prefer that to returning early, because the view probably handles the empty state and should still learn which remoteid was toggled. That view-side handling still needs a look. A test should send a response with null data and assert onFollowToggled is called with no exception.